The offseason 2018 lift and arm simulation models each hard-code their own gravitational acceleration number. That lets the models drift apart and makes the value hard to check or correct. Gravity should come from one shared place that all simulation models use.

Right now LiftModel computes F_GRAVITY as LIFT_MASS times the literal 9.80655. ArmModel repeats the same literal in ARM_MAX_GRAVITY_TORQUE. Neither site names or explains the number. Standard gravity is usually written 9.80665, so the literal may well be a digit off. If anyone fixes it in one model and not the other, the lift and the arm would simulate under different gravity. LIFT_MASS already includes ArmModel.ARM_MASS, so the two models are coupled and the mismatch would be easy to miss.

I want both models to read ModelProperties.GRAVITATIONAL_ACCELERATION instead. I still need to confirm that this constant exists in org.melrenix.sim.model and check the value it holds. I prefer that package-level holder over an ArmModel constant that LiftModel reads. Gravity isn't specific to the arm, and other models in the package can share it. Each file needs the new import. Both values stay static finals computed at class load, so nothing else changes. A test should pin down that F_GRAVITY equals LIFT_MASS times the shared constant. It should also pin down that ARM_MAX_GRAVITY_TORQUE stays negative and uses the same constant.